The rider origin screen crashes in two situations. The first is when location services are turned off, so no enabled provider matches the coarse-accuracy criteria. The second is when the "locate me" action runs before the Google map has finished loading. In both cases the app should carry on without crashing. No location should be taken when no provider is available, and the camera should simply stay where it is. Users who open the screen with location off, or who tap quickly, currently lose the app.

In getMyLocation there are two places that build a Criteria with ACCURACY_COARSE and ask myLocationManager.getBestProvider(criteria, true). The result goes straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when location services are off. Passing that null on is what probably throws. ubicateMyLocation then checks only that the location is non-null before it calls mMap.animateCamera. But mMap is assigned only once getMapAsync delivers the map, so an early call dereferences null.

I'll guard each getLastKnownLocation call with a null check on bestProvider. That leaves currentLocation as it was, and the existing logging still runs. In ubicateMyLocation I'll add mMap != null to the existing condition, so the camera just doesn't move, as the doc comment already says it doesn't when there is no location. I'll update that comment to cover the map-not-ready case too. I prefer guarding at the call site to reordering startup or queueing the request until the map is ready. This action is user-triggered and can be repeated, so silently skipping it is enough. The same pattern needs applying to the Back variant of this screen. The destiny screen's onClickSearchDriver also touches mMap and needs the same guard there.

Tests should cover three things. With every provider disabled, getMyLocation must not throw, and it should return whatever currentLocation already held. Calling ubicateMyLocation before onMapReady must not throw and must not move the camera. Once the map and a location both exist, the camera must still animate as before.